The update-version dialog is pinned to the bottom of the screen and stretched to the full screen width, so it looks like a bottom sheet. It should appear as a normal, default-positioned dialog, sized by its own layout, and keep its custom animation.

In UpdateOfAppOpt the dialog gets miDialogLayout as its content. After that the code takes the Window and sets three things: the updateVersionDialogAnimstyle animation, Gravity.BOTTOM, and a layout of MATCH_PARENT width by WRAP_CONTENT height. The gravity and width calls are what make it a full-width bar at the bottom. I drop both and keep only the animation, so the window goes back to the theme's default placement and width. That leaves Gravity and WindowManager with no use in this file, and their imports go too. I could have set a different gravity or a fixed width here, but hard-coding sizes in code is the same problem again, so I leave it to the dialog theme and layout.

One thing still needs checking. The animation style was probably made for a slide up from the bottom, so it may look odd on a centered window. The root of miDialogLayout may also have been sized for full width and could now collapse or look narrow. A manual or UI check should confirm three things: the dialog is centered, its width comes from the theme, and the title still shows the version name.